The input canvas uses misleading names. A public flag called gameAction does not hold a game action. It is set to 1 when one of the special virtual key codes 9993–9998 arrives. The key-mapping method also takes an opaque parameter w and keeps its result in a local i. Callers mix up key codes and actions as a result. The naming should say what each value really is, and behaviour should stay exactly the same.

Today mapKeyCode(w) first clears the flag gameAction. For the six special codes it sets the flag to 1 and returns a result directly: 9993 is returned as itself, 9996 maps to FIRE, 9998 to UP, 9997 to DOWN, 9995 to LEFT and 9994 to RIGHT. Any other code is passed to getGameAction, and an exception there leaves the result at 0. The trouble is the name: a field called gameAction reads like the return value, but it only flags that a virtual key was seen. This rename-only cleanup renames the field to virtualKey, the parameter to keyCode and the local to action. The comment already describes the field correctly, so it can stay. I am not changing logic, the special-code ordering, the synchronized modifier or the swallowed exception. A rename keeps the risk near zero.

The public field's rename breaks every reader of it, so I still need to look for other uses across the project. In BaseCanvas and ListScreen, the callers store mapKeyCode's result in variables named keyCode and state. I will rename those to action so they match, and do the same tidy-ups nearby. No behaviour test is needed beyond what already exists. The existing checks should still confirm that each special code returns the same action and sets the flag, and that normal keys fall through to getGameAction.